In the list for selecting first-level classes, individually selected rows do not show as checked when the list is shown again. A row is only pre-checked when the "select all" preference is on. Matching is also unreliable because it compares by substring. If one class name is contained in another, selecting or unselecting one can count as the other, or damage the stored name and code lists. Each row's checkbox should reflect whether that exact class is in the saved selection. Adding or removing a class should affect only that entry, in both the name list and the code list.

Right now `getView` checks the box only when `yijiselectcountquanbu` is true. That preference defaults to true. When it is false, every row starts unchecked, even if its name is already stored in `yijiselectcount`. The listener is attached after the initial `setChecked`, so I can add a second restore branch without triggering a preferences write. The branch checks the box when the row's name is in the saved comma-separated list.

The deeper problem is how membership is tested. Both the check and uncheck paths call `count.contains(name)` on the raw string, which is a substring test. A name that is a fragment of another saved name is treated as already present. So checking it adds nothing, and unchecking it goes down the removal path. Removal makes this worse. It picks a separator based on whether the name is the first element, then calls `String.replace` on both the name string and the code string. `replace` strips every occurrence of the text, including inside longer entries. The code string is also edited by code text, not by position, so the two lists can drift out of step.

I want membership to be an exact match against the split list. That means `Arrays.asList(count.split(","))` in the restore branch and in both listener branches. For removal, I split names and codes into mutable `ArrayList`s and find the name's index in the name list. I remove that index from both lists, then rebuild the strings with `TextUtils.join`. The positional link between names and codes is exactly what the existing comment says the storage relies on, so using the index follows that contract. It no longer depends on code text being unique. If the code list is somehow shorter, I guard with `index < yijicode.size()` so a mismatched preference doesn't throw. The adding branch keeps its current appending logic; only its presence test changes.

An empty stored string splits to a single empty entry, so no real name matches it, and removing the last entry joins back to an empty string. Names that contain commas would still break this format. A test should pin down several cases. With two names where one contains the other, toggling one must leave the other's name and code intact. Removing the first, a middle, and the last entry must each leave both lists aligned. Removing the only entry must leave both preferences empty. A row whose name is saved must render checked when the select-all flag is false.